The agent forwarding test in ForwardingTest only checks that the forwarded agent lists the client's public key. It never shows that the forwarded agent can actually be used to log in, which is the whole point of forwarding. I want the test to prove that a fresh SSH login to the test server succeeds using only the agent forwarded by the app.

Right now the test waits until `server.forwardedAgent` is non-null. It then asks that agent for its identities and compares the first key with `server.clientKey.getPublic()`. That shows the key is advertised, but not that the agent signs correctly through the forwarding channel. A broken sign path would still pass. The fix is to authenticate with the forwarded agent. Comparing signatures by hand would mean redoing the signing protocol in the test.

Inside `offMain` I build a separate Apache SSHD `SshClient` and set its agent factory to a `LocalAgentFactory` wrapping `server.forwardedAgent.createClient()`. It accepts any server key, since the test server's host key is not what is under test. It connects to 127.0.0.1 on `server.port()` as `TestSshServer.USER`, and I assert that `login.isAuthenticated()` is true. No password or key is given, so success can only come through the agent. The connect and auth waits are bounded at 10000 ms so a hang fails rather than stalls. Both the client and the session go in try-with-resources so nothing leaks into later tests. The work stays off the main thread, like the existing identity check. The extra imports are `assertTrue` and four Apache SSHD classes.